The comments on the card renderer still call the non-zero variant a bordered card, but the About card is no longer drawn with a border. It now sits on the surface variant colour at half alpha. The documentation should match the real appearance so readers are not misled.

CardContentRenderer picks a body from `variant`. Variant 0 renders the badge settings column. Any other value wraps a new variant-0 instance in a card. Both the class Javadoc and the comment above `invoke` call that wrapper "bordered". The matching comment in SettingsScreenContent's case 13 is being updated to describe the About card as radius 16 on the surface variant at 0.5 alpha. That leaves these two comments as the only places still promising a border. I still need to check the actual card modifiers to confirm there is no border left anywhere in that path.

My plan is to reword the Javadoc to say the card uses the surface variant at half alpha. The inline comment just says "a card", so it does not restate colour details that could drift again. I am keeping the description of variant 0 and of the nested variant-0 content as it is. This is a documentation-only edit with no behaviour change, so no test is needed. Any existing screenshot test of the About card would still be the right place to lock down its look.